The compose lambda classes such as TitleContent import Function3, Intrinsics and Lambda from bare packages (functions, jvm) and call Intrinsics.checkParameterNotNull. They should use the real Kotlin runtime types and checks so the classes resolve against the actual Kotlin standard library and build.

TitleContent extends Lambda and implements Function3, but those types, along with Intrinsics, are imported from top-level packages named functions and jvm. Its invoke method casts the receiver to AnimatedVisibilityScope and then calls Intrinsics.checkParameterNotNull with the "$this$AnimatedVisibility" label. Neither the packages nor that method name match the Kotlin runtime. The real types are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the runtime's parameter null check is checkNotNullParameter. I could add local shim classes under the short package names, but pointing at the standard library is cleaner and matches the existing kotlin.Unit import.

The same pattern exists in the sibling lambda classes: ProgressContent, LogoContent, BodyContent, TopAppBarContent, LoadingContent and ProgressBarContent. I will fix them all together, including the Function0 import in TopAppBarContent. FeedComposablesKt probably needs the same treatment for its odd gb/fb references. Nothing changes at runtime: the argument and message stay the same, and a null receiver should still throw with "$this$AnimatedVisibility" in the message. A test should check that compilation succeeds and that behaviour.